After a lucky-turntable spin, the prize result dialog breaks if the room screen is recreated, for example on rotation or after process restore. The rebuilt dialog should show exactly the same prizes as before, so winners still see what they won.

LuckTurntableResultDialog takes its prize list as a constructor parameter, resultList: List<BagItem>. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and the constructor arguments are not kept. So the dialog either cannot be rebuilt or loses its prizes. The framework keeps the arguments Bundle across a recreation. I'll add a no-arg primary constructor and keep a secondary constructor that takes the list, so existing callers don't change. That constructor writes the list into the arguments as a serializable ArrayList. resultList then becomes a lazy property that reads it back out of requireArguments() with an unchecked cast. This only works if BagItem is Serializable, which is probably true for these proto classes, but I still need to check.

The room test should do one real spin: pay, buy a turntable item into the bag, press start, and wait for the result. It should then collect the dialog's texts, confirm they include "中奖啦", recreate the room, and assert that the rebuilt dialog shows identical texts.